The personal data request tasks no longer compile. LockUtil.RunnableWithParameterAndException now expects the thrown exception type as a second type argument, and every task that casts its lock lambda to this interface still supplies only the entity container type. The search, restore, process and organization search tasks need to build again against the updated interface. Their behaviour must stay exactly as it is: the freshly loaded request is updated under the lock, its status is saved, and interrupt, error and done events are sent.

In this search task, the interrupt path, handleError and handleDone each call LockUtil.lock with a lambda that receives the container loaded under the lock. If that container is not null, the lambda copies the in-memory request onto it with copyFrom(request, false, new HashMap<>()), sets the status and saves. Each lambda is explicitly cast to RunnableWithParameterAndException with a single type argument. The interface has probably been made generic in the exception it may throw, so the one-argument form no longer matches and the build fails.

The lambdas do checked work, and the enclosing methods already declare throws Exception. So the right second type argument is plain Exception. That keeps the checked-exception contract the callers have today and leaves their signatures unchanged. I could pick a narrower exception type. That would mean working out what save and the event callback actually throw, and it could ripple into callers, which is out of scope for a compile fix. I also keep the explicit casts rather than dropping them. The cast is probably still what picks the intended LockUtil.lock overload, and removing it risks an ambiguity or a change in overload resolution. The lambda bodies stay untouched, including the null check on the updated container.

The same fix is needed everywhere the one-argument form appears. That includes the restore task, the process task and the organization erasure search task. In the process task, the cast to NestedEntityReference also needs its second type argument, BaseEntity, probably because that type gained a parameter too. Any other caller still has to be checked. A test should pin down that after error and done, the reloaded request carries the copied data and the new status. It should also check that a null container leads to no save.